When the inquiry fee input is shown in the prescription add screen, the code that brings up the soft keyboard passes a bare number as its show flag. That makes the intent unclear to readers. The call should say plainly which keyboard behaviour it asks for, and the behaviour itself should stay as it is.

In this branch the code makes inquiryFeeET visible. It requests focus and selects all the text on focus. It then gets the InputMethodManager from the field's context and calls toggleSoftInput. The first argument is the literal 2 and the second is InputMethodManager.HIDE_NOT_ALWAYS. The literal is a magic number, so anyone reading has to look up which show flag it means. The show flags on InputMethodManager are SHOW_IMPLICIT (1) and SHOW_FORCED (2). I'm swapping in InputMethodManager.SHOW_FORCED, which has the same value, so the runtime behaviour does not change.

I am not switching to showSoftInput or to SHOW_IMPLICIT here. Either one would change how the keyboard appears and hides, and all I want is readability. Pairing SHOW_FORCED with HIDE_NOT_ALWAYS is a little odd, but I'm keeping it as it stands. The else branch, which hides inquiryFeeInputRL and sets voValue, stays the same. No test should see any difference. At most I'd do a manual check that the keyboard still pops up when the fee field appears.